Avatar images in the app are loaded by gluing each user's stored head path onto a server address that is written out by hand in many screens and adapters. This includes the side menu, the user page, comments and posts. Changing the image server means editing every copy, and any copy that gets missed breaks avatars. Avatars should come from one shared server base, and the menu's event bus import should point at the library the project actually uses.

In this menu fragment, when the logged-in user's head path from BaseApplication's user data is non-empty, the code passes a literal host-and-port string plus that relative path to DownLoadManager's circular bitmap loader. Otherwise it shows icon_default_head. The same literal is repeated in UserFragment, UserActivity, CommentActivity, PublishAdapter and CommentAdapter, so the base address is scattered around the codebase. I'll replace each literal with a single shared prefix, Constant.IMG_PREFIX_URL, in the Constant class the app already uses for cache keys. I'm not adding a helper method because the concatenation is trivial. The empty-path fallback stays as it is. The prefix is placed directly in front of the stored path, so it has to keep the literal's form with no trailing slash, or URLs will double up. I'll check that before relying on it.

I'm also switching the EventBus import from com.external.eventbus to de.greenrobot.event. I assume that matches the dependency the build really has, but the existing post and register calls still need a look to confirm they compile against it. A test should confirm that a user with a relative head path produces exactly the same URL as before, and that a null or empty head still falls back to the default drawable.